The online-job list and the part-time job list show only job rows. The server also supplies resource rows that are meant to be inserted among the jobs, and they never appear. Each list should show its own resource rows mixed into the paged jobs.

Both OnlineJobListFragment and PartJobListFragment extend SimplifyOnlineJobFragment. Each sets jobLineType in setParams, "1" for online and "2" for part-time, but neither sets insertDataId. My guess is that the base class uses insertDataId to choose which server resource rows to insert, so while it stays unset nothing is inserted. I'll have each subclass constructor set its own id: 92 for the online list and 93 for the part-time list, each with a comment saying what the number is. I'm putting this in the constructors, not in setParams, because the value is fixed per list and probably has to be in place before the base class builds its request. I still need to check how the base class reads the field.

In the existing test onlineJobListPagesOnlineJobs, the list is already shown to be non-empty. I'll extend it to go through every adapter position and require that at least one has view type SmoothNoAdListAdapter.TYPE_RESOURCE. That confirms the server rows reach the adapter and are not just fetched. The part-time list probably deserves a similar test.